In HOUR and the other date/time functions (MINUTE, SECOND, DAY, TIMEVALUE, DATEVALUE), the boolean that selects the 1904 date system is named `type`. That name says nothing about what it means, so callers and readers have to trace it back to `isDate1904()`. I want it to read as what it is, with behavior unchanged.

In HOUR, `evaluate` reads `context.getSettings().isDate1904()` into a local named `type` and passes it to `hourOfDay`. That method's parameter is also called `type`, and it hands the value to `DateSerial.isValid` and `DateSerial.toCalendar`. Someone who sees `hourOfDay(true, 0.75)` can't tell that `true` means the 1904 epoch, and a generic name like `type` invites swapping or misreading the argument. I'll rename both the local and the parameter to `date1904`, which matches the settings accessor it comes from.

This is a pure rename. `hourOfDay` is public static, but Java parameter names aren't part of the signature, so existing callers still compile. The error codes stay as they are: 5 for an invalid serial and 2 for a FormatException. For consistency I'll make the same rename in MINUTE, SECOND, DAY, TIMEVALUE and DATEVALUE. No new test is needed beyond the existing ones continuing to pass, for example 0.75 still yielding 18.